The photo frame screen drives its interstitial and rewarded video ads through cryptic single-letter types and methods (an `l` with `e`, `d`, `b`, `a`, `c`, `g`, a listener whose close callback is `n`, reward callbacks `o0`, `c0`, `p0`). Nobody can tell from reading it when the share screen opens or what unlocks a frame. The code should use the public Google Mobile Ads types and method names so it reads clearly and matches the documentation. This should be done the same way across the other ad-using screens. Ad behaviour must not change.

Today the photo frame activity keeps an interstitial in a field typed `l` and a rewarded ad in a field typed `c.c.b.b.a.a0.b_2`. In onCreate it builds the interstitial and sets its unit id with `e`. It attaches a `c_2` listener whose `n()` calls openShareScreen. Then, if `b()` and `a()` are both false, it builds a request with `new e_2.a_2().b()` and loads it with `c`. After a save, the code checks `a()`. If that is true it calls `g()` and relies on `n()` to open the share screen, and otherwise it opens the share screen directly. The rewarded listener overrides `o0`, `c0` and `p0(jh)`. None of these names says what it does, which is why the comments keep having to explain them.

The need is readability and alignment with the documented SDK surface. These members correspond to the public API. `e` is setAdUnitId and `d` is setAdListener. `b` and `a` are isLoading and isLoaded, `c` is loadAd, and `g` is show. The listener's `n` is onAdClosed. On the rewarded side, `o0` is onRewardedVideoAdLoaded, `c0` is onRewardedVideoAdFailedToLoad, and `p0` is onRewarded with a RewardItem. I'll switch the field types to InterstitialAd and RewardedVideoAd. The request becomes AdRequest.Builder().build(), and the listeners become AdListener and RewardedVideoAdListener. I'll update the comment on the save path so it refers to isLoaded and onAdClosed rather than `a()` and `n`.

I'm keeping the scope to naming and not rewriting the rewarded-ad plumbing. The shared instance still comes from `adsManager` under its lock, and the loaded check still casts `rewardedAd` to `qh` and synchronizes on `c_4`. Those internals have no obvious public counterpart I can substitute with confidence. Swapping them out would change how the singleton is created, which is a behavioural change rather than a rename. I only change the local `videoAd` declaration to RewardedVideoAd. The `ch`, `gb`, `ik2` and similar imports stay. I drop the `c_2`, `l` and `jh` imports because nothing uses them afterwards.

Edge cases are mostly about keeping behaviour identical. The load guard must stay "not loading and not loaded", so I don't fire a second request. After a save, the share screen must open exactly once: through onAdClosed when the ad is shown, or directly when the interstitial is null or not loaded. The onRewarded body still unboxes `isLandscape`, so that Boolean still has to be set before any reward arrives. I'm not touching it here. The failed-to-load callback stays empty, so a failed rewarded load gets no UI handling beyond what it has now.

Other files have to move with this, since they share the same types. FrameUnlockClickListener calls `rewardedAd.a(...)` with the old builder, and now needs loadAd with an AdRequest. My photos screen has a banner and an interstitial field, and the share screen has a banner. Both need AdView, AdSize and AdRequest, and the banner lifecycle calls `a`, `c` and `d` become destroy, pause and resume. The start screen's native ad type and its accessors switch too. After that I'll probably grep for any remaining `c.c.b.b.a.` references that still need a look.

For testing, an instrumented check should pin down the save path. With a loaded interstitial, closing it opens the share screen once. With no loaded ad, the share screen opens immediately. A second check should confirm that a rewarded callback unlocks a frame or a sticker depending on `isLandscape`. Compiling against the public SDK is itself a meaningful check that every renamed member resolves.